With the software renderer, the camera's pitch and yaw turn the wrong way. A positive pitch should look down and a positive yaw should turn toward -x, with y growing downward. The camera placed by the text-driven mode, by camera paths and by the palette camera position currently faces the wrong direction. The scene should face where the camera code means it to.

SoftwareTransform.setTransform builds the same elements as Matrix4.setTransform, in fixed point. It looks up cos and sin of pitch, yaw and roll, masking each angle with & 16383. Depth is row 2 and should grow along the camera's view. The callers (TextRenderer, CameraPath, ColorPalette.setCameraPosition) treat a positive pitch as looking down and a positive yaw as turning toward -x, with y growing downward. This transform rotates pitch and yaw the other way, so the view ends up mirrored from what they ask for.

I could flip signs at every caller, but there are several of them, and the frame camera now also runs in every mode except 2 and 3, so it is cleaner to negate pitch and yaw here, once, before the table lookups. Negating before the mask gives the right index even at 0 and for negative angles. Roll stays as it is. I'll note the convention in the comment. A test should check that a small positive pitch puts a point below the camera at positive depth, and that a positive yaw brings a point on the -x side to the front. Whether Matrix4 callers need the same flip still needs a look.